The session view model reads the stored user through a top-level helper in app.common2. The common utilities are moving to a single shared entry point, and this view model has to read the stored user from there. Its refresh-on-active and reload behavior must stay the same.

UserSessionViewModel is a LiveData. It loads the current User in two places. In onActive it sets value and then registers a SharedPreferences change listener. The internal reload() does the same refresh, because changes made while the model was inactive would otherwise be missed. Both places call the top-level getStoredUser() imported from app.common2. That helper is probably being folded into a CommonUtils object with a storedUser property. If so, the old import will no longer resolve, so both call sites and the import have to switch.

I keep the change mechanical and don't cache the user locally. Reading the property on each access keeps the fresh-read semantics that reload() depends on. I still need to check whether storedUser is a computed getter or a backing field. If it is a field, it could return stale data after preference changes. Other callers of getStoredUser in the project probably need the same update. A test should check that reload() and onActive() both reflect a user written to preferences just before the call.